The order push notification's custom sound is referenced by a hard-coded numeric resource id. That number stays correct only while the build happens to assign the same id to the sound. When resources change, the sound can point at the wrong resource or at nothing. The order notification should always play its bundled sound, whatever the resource ids turn out to be.

In MyMessageReceiver, when the extras have type "order", the sound URI is built as android.resource:// plus the package name plus the literal 2131230722. Every other type uses RingtoneManager's default notification sound. The literal is a generated resource id, and the build can renumber it whenever resources are added or removed. So the URI is fragile and gives no hint of which sound it means. MessageService does the same thing with 2131230721 for its own sound, and its comment already warns that the id must match the built resources. I want a reference that is resolved when the code compiles. I'll import the app's R class and use R.raw.notify_order. I considered getIdentifier with a string name, but it resolves at runtime and the compiler can't check it, so the R field is the better choice.

MessageService should get the same fix, using R.raw.notify_message and a corrected comment. The existing test builds the expected order-sound URI with the same literal. It needs to use R.raw.notify_order as well, so it checks that the "order" branch plays the bundled sound instead of repeating the magic number.